Several public names in the snake game are misspelled or break Java naming conventions. Examples are starNewGameHandler, applePostion, specialApplePostion, the capitalised Status field, a method called Vibrator, Share on the share dialog provider, and a removeALl parameter. They make the code harder to read and search, and they invite more typos. I want them spelled correctly and in camelCase across the app and its tests, with no change to how the game behaves.

In MainActivity, the game is started or resumed by sending 0 or 1 to drawView.starNewGameHandler. This happens in a posted Runnable after layout, in the "start new game" menu item, and in the game-over dialog's positive button. onPause reads snake.Status to decide whether to save. The vibration helper is a public method named Vibrator, which reads like the class it fetches through getSystemService. That makes the call easy to misread. None of these names is wrong at runtime; they are just inconsistent and misspelled. A rename is the only sensible fix. Adding correctly spelled aliases next to the old names would leave two ways to reach the same field and gain nothing.

Every reference has to move together, or the build breaks. In this file that covers the three startNewGameHandler senders, the snake.status check in onPause, and renaming Vibrator to vibrate. Callers of vibrate probably live in Snake or DrawView, and I need to check them. Snake's field declarations also change: status, applePosition, specialApplePosition. So does DrawView's handler and its removeAll parameter, and Share becomes share on the share dialog provider. The tests in MainActivityTest and SnakeTest assign and assert these fields directly, so they must be updated too. Behaviour stays identical. The existing tests for starting, eating, failing and restarting should pass unchanged apart from the names, and that is what pins the rename down.